The fade helper in the stepper utilities takes a parameter named `endAlpha`, but callers pass a view visibility constant such as View.VISIBLE, not an alpha value. The name misleads readers and callers into thinking they should pass a float-like alpha. The parameter's name and its documentation should say that it is the target visibility.

Right now `fadeView` takes `final int endAlpha`. It compares that value to View.VISIBLE to pick an alpha of 1f or 0f. The end action then hands the same value to `view.setVisibility`. So the argument is really a visibility constant, and the javadoc already describes it that way. Only the identifier is wrong. Someone reading a call site or the signature could reasonably pass 0 or 1 meaning alpha. That happens to line up with VISIBLE being 0, which makes the confusion worse.

The fix is a pure rename to `visibility` in the signature, the javadoc @param tag, the alpha computation, and the `withEndAction` lambda. Behaviour stays the same: the start action still forces VISIBLE, the duration is still 300 or 0, and the alpha mapping is unchanged. Changing the type to a float alpha is another option, but that would change the API and break every caller, so I'm not doing it. Since Java passes arguments by position, no call sites need edits. If a test exists, it should still show that a non-VISIBLE value ends with that visibility and alpha 0.